The byte-widening helper that ShortTriple.readFrom relies on has a name that only says it produces a 16-bit value. A reader cannot tell whether save bytes are sign-extended or kept unsigned. The helper should be named for what it does, so save-reading code is unambiguous.

Today readFrom reads three bytes from the SaveReader in order and stores each in index 0, 1 and 2 of the short array through setA, setB and setC, widening each one with ByteUtils.to16. The javadoc repeats that name. "to16" describes only the target width and says nothing about signedness. For save data that difference matters: a byte above 0x7F should probably come out as a value from 128 to 255, not a negative short. I still need to confirm in ByteUtils that the helper really masks to the unsigned range before I give it a name that promises this.

I am renaming the helper, not adding a second name next to the old one. Two names for the same conversion would keep the ambiguity alive. The behaviour stays the same, so this class only needs its three call sites and its javadoc updated. Every other caller of to16 across the project must be switched as well, or the build breaks. A test should read the bytes 0x00, 0x7F and 0xFF into a triple and check that they land at indices 0, 1 and 2 as 0, 127 and 255.